The default MySQL engine always connects to a fixed server, port, database, user and password baked into its constructor. To run the database tests against a local MySQL/MariaDB server, these settings need to be configurable from outside, while falling back to today's values when nothing is given.

Right now the DefaultMySqlDbEngine constructor hardcodes the server, port, database name, user and password and builds connStr from them. Any machine without that exact server setup cannot run the engine. The new test helper, MySqlTestDb, already reads db.default.server, db.default.port, db.default.name, db.default.user and db.default.password from system properties, which are meant to come from the surefire configuration in the pom. The engine has to read those same properties so the test setup and the registered engine talk to the same database.

System.getProperty with the current literals as defaults keeps existing behaviour unchanged when no property is set. I'd rather not add a config file or new constructor parameters, since the helper simply calls register(). The "?odb11752=true" suffix on the URL stays as it is. The helper's own defaults differ from the engine's, for example 127.0.0.1 against 192.168.0.5, so the pom probably needs to set all five properties to keep the two in agreement. That still needs checking. A test should show that a registered engine reaches the configured server, and that tests are skipped when no server answers.